The adapters report missing required fields through a JsonErrors helper, and they do not all call it the same way: some use missingField and some use throwMissingField. Missing-field reporting should go through Apollo's own API instead, so every adapter fails the same way and no separate local helper is needed.

In OrganizationAccessSerializer, when entireOrganization, groups or users is still null after reading, the code calls JsonErrors.missingField(reader, name) and then does throw null. That way the method never hands back a partly built SharedWithV2. Apollo's api package offers Assertions.missingField with the same (reader, name) shape, so I can point each of the three calls at it and add the com.apollographql.apollo.api.Assertions import. I keep throw null after each call so no path out of the method goes on to build a SharedWithV2 from a null field. That matters most for groups and users, which would otherwise be passed on as null.

The same swap has to happen in the other adapters. That includes those that used throwMissingField, and the doc comments that name JsonErrors.missingField. Once nothing uses the JsonErrors helper, it can probably go. A test should feed JSON that leaves out each of the three required fields and confirm that an exception is thrown, ideally one that names the field, and that no object comes back.